The data-binding classes don't agree on how they wire view callbacks. They import the click-listener helper from several different packages (app.callback, eg, listeners, app.listener, callback), each with its own handler interface and its own method name (_internalCallbackClick, onActionClick, and so on). The checkbox-listener helper is also imported from more than one place. The multi-group scan binding is one of the classes affected. All bindings should use one shared click-listener and checked-change listener from a single callback package, with plain onClick and onCheckedChanged handler methods. That way the bindings compile against one set of types and are easier to read and maintain.

Right now MultiGroupScanBinding implements BarcodeCheckListener.CheckedChangeHandler and ActionClickListener.ClickHandler, both imported from app.callback. It builds a BarcodeCheckListener with id 2 and an ActionClickListener with id 1. It overrides _internalCallbackClick and _internalCallbackCheckedChanged. Each of those reads this.scanner and does nothing when the scanner is null. The other bindings in the project pull a same-named class from several different packages and use different method names. Several "ActionClickListener" types with differing contracts are therefore floating around. I'm consolidating on callback.BindingClickListener and callback.BarcodeCheckListener.

For this file I switch the two imports to the callback package and implement BindingClickListener.ClickListener. I construct BindingClickListener(this, 1) in place of the old click listener. I rename the overrides to onClick(int, View) and onCheckedChanged(int, CompoundButton, boolean). The method bodies stay exactly as they are: the null check on scanner, and ignoring the callback id. I'm deliberately not touching the per-binding logic, so the rename is purely a contract change. Keeping per-package copies with adapters would leave the fragmentation in place, which is why I'm not doing that. BarcodeCheckListener keeps its CheckedChangeHandler nested interface name, so I need to confirm that the callback-package version really declares onCheckedChanged with that signature.

The other bindings need the same treatment: EditableFieldBinding, BarcodeScanBindingImpl, ParameterInputItemBinding, DynamicMenuBinding and InputDescriptionBinding. After that, the old listener classes can probably be deleted once nothing references them, but that still needs a search. A test should pin down a few things. Clicking the toggle forwards to the scanner when one is set. Toggling the checkbox forwards the new checked state. Neither does anything, and neither throws, when the scanner is null.